The VIP item code still looks up its drawables through the AppResources indirection in com.tencent.qt.sns, and so do several sibling classes: image loading helpers, battle header views, rank cards, gift rows and video news items. We want these classes to take their resource IDs straight from the app's generated R class, com.tencent.gamehelper.R, the way normal Android code does. The wrapper is an extra layer that hides where resources come from and keeps these classes tied to it. Behaviour must not change: same icons, same fallbacks and same level-to-icon mapping.

VipItem keeps a static levelIcons array of six big-level drawables, taken from AppResources.DrawableIds. The lookup reads levelIcons[level-1] inside a try block. Any exception falls back to image_default_icon, which covers a level outside 1 through 6 since that indexes out of range. The two item-list builders then set titles, types and iconRes on each VipItem, and every icon is again an AppResources.DrawableIds field. The class uses no other AppResources namespace, only the drawable one.

The need is to get rid of this indirection. AppResources probably just forwards to the generated R constants, but that should be confirmed before relying on it. Either way, referring to com.tencent.gamehelper.R directly is plainer and removes the dependency on the wrapper. I mean to change only where the IDs come from. Every resource name stays the same: icon_cf_vip_big_level_1 through _6, image_default_icon, and the icon_cf_vip_* feature icons. What the user sees should not change, provided each R.drawable entry matches the resource its AppResources field pointed to.

I will replace the AppResources import with com.tencent.gamehelper.R and swap each AppResources.DrawableIds.x for R.drawable.x. I considered using fully qualified references at each site, which is the approach I plan for MobileBattleUserInfoHeaderView. There I plan to write com.tencent.gamehelper.R inline, so I need to check what that file already imports before relying on a bare R. VipItem has no such concern, and a plain import keeps the array and builders readable. I won't touch the try/catch fallback or the ordering of levelIcons, because the index-equals-level-minus-one contract stated in the comment depends on that order.

Edge cases mostly come down to whether the resources exist. Every name must resolve in the gamehelper R class, or the build fails. Failing at compile time is better than shipping a wrong icon, but I still need to make sure that R class really holds these drawables and not some other module's. Levels 0, negative numbers and anything above 6 still drop into the catch and get the default icon. The titles with embedded newlines and padding in the second builder stay exactly as they are.

The same switch has to happen elsewhere. ImageUtils and WGImageLoaderHolder pass image_default_icon as the placeholder. RankCardItem's getRankLevelIcon chooses between rank_level_default_icon and image_default_icon. GiftItem also uses ids and colors, and those move to R.id and R.color. VideoNewsItem moves its layout and view ids to R.layout and R.id, and MobileBattleUserInfoHeaderView does the same with its layout and head placeholder. AppResources.Layout2, Id and Color2 map to R.layout, R.id and R.color. Once no callers remain, AppResources itself may be deletable, but I would check for other users first.

A test should pin down that getIcon-style lookup for levels 1 and 6 returns R.drawable.icon_cf_vip_big_level_1 and _6. It should also check that level 0 and level 7 return R.drawable.image_default_icon. Both builders should produce items whose iconRes and type match the expected R.drawable constants in the same order, with the first being TYPE_ADD_EXP and icon_cf_vip_add_exp. Beyond that, a compile of the module catches any name that doesn't exist in the new R class.